Each request from the network background tasks, the privacy update among them, creates a fresh DefaultHttpClient and never releases its connection manager. Connections and sockets can pile up over repeated calls. Every task should free its client's connections once its request ends, whether it succeeds or throws.

Right now LivePrivacyTask.doInBackground creates a DefaultHttpClient inside the try block. It posts to AppConfig.baseUrl plus editEndpoint and catches IOException. Nothing ever shuts the client down. Each call therefore leaves its connection manager alive until the garbage collector reaches it. The same pattern shows up in FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and the other tasks, so I'm fixing it the same way across all of them.

I'll declare the client before the try so a finally block can see it. That block calls getConnectionManager().shutdown(). I prefer finally over a shutdown call at the end of the try, because it also covers the exception path and any early return from inside the try. The constructor runs outside the try, so any exception it throws would escape uncaught. That seems unlikely for DefaultHttpClient. Any response stream has to be read before shutdown runs, and the finally block only runs after the method's own reading is done. A test should confirm that the connection manager is shut down both after a normal response and after an IOException, and that the return value stays the same in both cases.